When the Attack in the Woods 2 raid is started by right-clicking its block, and again later in the raid, the commands that should silence the battlefield music do nothing. They name sounds under the "warleryshq" namespace, but the battle tracks are registered under "warlerysturrets". Because of this, the danger-mode and low-key tracks keep playing over later music. The raid should stop the right tracks.

Right now the right-click procedure runs "/stopsound @p music <id>" through the server command dispatcher. It builds a CommandSourceStack at the block position with permission level 4 and runs it silently. The sound ids it passes are warleryshq:battlefielddangermode and warleryshq:battlefieldlowkey. Stopsound matches on the exact resource location, so a wrong namespace makes the command succeed and stop nothing. The tracks live under warlerysturrets, which is probably the mod's id, so I am correcting only the namespace prefix in each string. The command shape, the "music" source category, the @p selector and the ServerLevel guard all stay as they are.

The same stale prefix shows up in more than one spot. There is the opening pair near the start of the raid, and there is a danger-mode stop deep inside a later round. I will search the whole procedure, and probably its sibling raid procedures, for every remaining "warleryshq" reference, including any "/playsound" calls. Fixing only the stops would leave playback and stop out of sync. To test it, start the raid while a battlefield track is playing and confirm it actually halts at each stop point. Also check that playsound and stopsound use the same id.